The test helper that drives the app's own forms can add parties, lawyers, cases and hearings, but it has nothing for the hearing and today-board tests that come next. Those tests need dates relative to today, so that "due today" or "ten days ago" keeps meaning the same thing whenever the suite runs. They also need to pick entries from the popup menus that the hearing lists open on a row. Without these, each test would hardcode dates that go stale, or skip the menu actions entirely. Both should be shared helpers so the new tests stay short.

Today the helper opens screens and fills forms. Tests pass dates as literal strings typed into fields such as et_casedate and et_nextdate. The hearing and today-board tests depend on "today". A fixed date would make a hearing due today stop being due tomorrow, so I need a way to produce today shifted by some number of days. The string must be in the dd-MM-yyyy form that the date pickers write, since the app probably compares and parses dates that way. I use Calendar with DAY_OF_MONTH offsets so month and year rollovers are handled. I use a SimpleDateFormat with Locale.US so the default locale cannot change the digits.

The harder need is the row popup. The app uses an androidx PopupMenu, and Robolectric's ShadowPopupMenu does not cover it, so I can't just ask a shadow for the latest menu and click an item. Instead I idle the main looper so the popup is attached. Then I read WindowManagerGlobal's mViews through ReflectionHelpers and take the newest window, which should be the popup. I walk that window's view tree for the first ListView and match an adapter item whose toString equals the requested title. I click it with performItemClick and idle again so the click's effects run. If nothing matches, I throw an AssertionError that names the missing entry, so a renamed menu item fails loudly.

There are edge cases. If the newest window is not the popup, for example a dialog is still showing, findList returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for now but worth knowing. Tests using these helpers should show that a day(0) hearing lands on today's board and that choosing a menu entry really triggers its action.